When the question category table is sorted, the "My" category sometimes gets its separator drawn wrongly: it can show one it should not, or lose one it should have. The check of which category comes after "My" should use the category that is really displayed next, so separators stay right under any sort order.

The code takes the next sorted row index, checks it against the model's row count, and turns it into an unsorted index with tState.getUnsortedRow. It then looks up the row with tState.getModel().getRowAt using that unsorted index. If getModel() returns the sorted view, as its pairing with getOriginalModel suggests, the unsorted index is being read against sorted rows. The lookup then returns the wrong association, so the compare with QuestionsModel.SEARCH_RESULTS_CATEGORY gives a wrong answer. An unsorted index must go to the unsorted model, so I switch the lookup to tState.getOriginalModel().

The other fix would be to drop the getUnsortedRow mapping and read the sorted model at the sorted index. Changing only the model keeps the existing mapping step, which is the smaller edit. The row-count bound still calls getModel(). That is fine only if both models have the same number of rows, which I should check. A test should sort so that SEARCH_RESULTS comes right after MY, and check that MY draws no separator of its own. It should also check the unsorted order.